The UI tests across the app, covering the pai feed actions, the share panel, the forum feed and others, press buttons by calling the view's click method directly, and they pick GridView items through the adapter callback. This skips real touch handling: enabled and clickable state, touch listeners, parents that intercept touches, and the pressed-state path a grid uses before it reports an item click. A tap that would fail on a device can still pass here. The tests should deliver actual touches to every view they press, the way a user's finger would, using one shared way of tapping.

Today most steps in these tests are `performClick()` on a found view: the like button `ll_zan_operation`, `tv_content`, `tv_reply_num`, `tv_emoji`, `tv_send`, the copy action in the `TextDialog`, and in the other suites `tv_share`, `icon_share`, the confirm button, `ll_forum`, and the tab and row views. The emoji grid is driven with `page.performItemClick(null, position, 0)`, which passes a null view and never touches a child. `GiftDialogTest` is the one place that already does better. It has a private `tap(View)` that sends an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later at local point (1,1) through `dispatchTouchEvent`, and then idles the looper for 10 ms.

The problem is that `performClick()` calls the `OnClickListener` no matter what state the view is in. A button that is disabled, not clickable, covered by an `OnTouchListener` that eats events, or sitting under a parent that intercepts the gesture still "works" in a test. `performItemClick` is worse. It skips the grid's whole touch path and hands the listener a null view, so a listener that reads its view argument, or a grid that never turns a child tap into an item click, goes unnoticed.

I plan to move the `GiftDialogTest` helper into the shared `Ui` class as `Ui.tap(View)` and delete the private copy along with its `SystemClock` and `MotionEvent` imports. Then I replace every `performClick()` in these suites with `Ui.tap(...)`. Keeping one helper means the event timing and the idle after it live in one place instead of spreading through each test class. I keep the idle inside the helper because a real `ACTION_UP` makes `View` post its click rather than run it inline. Without the idle, the next assertion, such as `getNextStartedActivity()` or the clipboard check, would run before the click happens.

For the emoji grid I tap the child view itself: `page.getChildAt(0)` for the first emoji and `page.getChildAt(count - 1)` for the delete key. An `AbsListView` only fires its item click after the pressed-state delay it runs for a child tap, and the helper's 10 ms idle is not enough for that. So after each grid tap I idle for 300 ms, with a comment saying why, before checking the `EditText`. Indexing a child by the adapter's last position assumes every item on the page is laid out as a child. That probably holds for a fixed-size emoji page, but it needs a look if the layout changes. The `performLongClick()` on `tv_content` stays as it is. This change only covers taps, and a long press needs a held gesture.

There are some edge cases. The helper sends its events at (1,1) in the view's own coordinates, so the target has to be laid out and have a nonzero size. Any view that is still hidden or unmeasured when a test taps it would now fail where `performClick()` would have passed. That failure is what I want, but it may expose waits that are missing. Tapping `title.getParent().getParent()` in the forum test and the `icon_share` parent lookup still go through `dispatchTouchEvent` on that same view, so they keep their current meaning.

The existing assertions are what pin the behavior down. The like count changes from "0" to "1" and back, a logged-out tap goes to `LoginActivity`, the detail intent carries id "1", the clipboard holds "动态 1", typing the emoji gives "[微笑]" and the delete key empties it, and sending adds "ann：好看" and "评论 1". With real touches behind them, these now prove that the views respond to taps and not only that their listeners exist.